The Market's navigation goes through callback-style methods named onPostSelected and onTitleChanged, which read as UI events rather than as where navigation leads. Callers such as the view model's bought-template branch should say plainly that they open the name dialog or a feed's complete preview, so the intent is clear at each call site.

Today NameViewModel takes its router as an ActionCallback. In the purchased branch it calls onTitleChanged("input_dialog_key") and returns Completable.complete(), skipping billingPresenter.purchase. MarketRouter implements that callback by navigating to EditTextAction for the key, and onPostSelected navigates to ToCompletePreviewDirections for the feed id. The names describe a title change and a post selection, but the real effect is opening a dialog and a preview. I want a small MarketNavigator interface with openNameDialog(key) and openCompletePreview(feedId), implemented by MarketRouter, rather than only renaming inside ActionCallback, because that name ties navigation to a generic callback role.

The view model's router type and its call become openNameDialog with the same key. ShowPreviewFunction switches to openCompletePreview, and the MarketRouter header comment needs updating. Anything else that builds these objects or still depends on ActionCallback for these two methods, such as DI wiring and test fakes, still needs a look. Behaviour should not change. A test should pin that a purchased template calls openNameDialog("input_dialog_key"), does not call purchase, and completes.